The identity-authentication wizard tests leave several behaviours unchecked. They open the wizard from the Mine tab's auth bar but never confirm that this tab's header actually prompts an unfinished driver with "为了避免影响接单，请您尽快认证！" and "立即认证". They never check what happens when a driver leaves the wizard half-filled: the app should ask whether to quit, letting them either continue or leave. The full-screen photo preview test also never covers a picked photo whose cached file has disappeared, where a "图片加载失败" toast should appear. These flows are easy to break without anyone noticing.

Right now `openWizard` opens the home screen and immediately calls `openFromAuthBar()`, casting the result to `IdentityAuthActivity`. The Mine header that a driver with steps left actually sees is never asserted. I'll split that call. First I tap "我的". Then I wait until the visible texts contain both the prompt and "立即认证", and only then open the wizard from the auth bar. Every test that uses `openWizard` then checks the E1 header for free. That beats a separate test that would repeat the same setup with realName and career flags. I still need to look at the shared helper that backs `openFromAuthBar`. It probably taps "我的" on its own, and tapping it twice should be harmless.

For leaving unfinished, I'll extend the test that already ends on page 0 after the OCR failure toast, because the wizard is clearly incomplete at that point. Clicking `iv_left` should raise a dialog whose texts include "当前身份信息认证未填写完成，是否退出？". Tapping "继续填写" has to leave the activity running, so I assert `isFinishing` is false, which is why I import `assertFalse`. A second back click followed by "退出" should finish it. Checking both buttons in one place shows that the dialog really gates the exit and does not simply close either way.

The preview test gets a missing-file case. After the preview closes, I delete everything under `cacheDir/images`. I assume picked photos are copied there; that needs a check. Then I tap the same area again, take the next activity, and wait for the "图片加载失败" toast. This depends on `documentPhoto` producing a real PNG that decodes, so the first preview does show and the only failure comes from the deleted file. The shared helper now builds that PNG by hand, with IHDR, a deflated IDAT and the tEXt marker.